The configuration panels for the vUPS name the parameter of their `load` and `save` overrides `data1`, in `ToolConfOC1` and in sibling panels such as `ToolConfMO4`. The trailing "1" suggests there is a second `Data` object in play when there is only one, and it makes these methods harder to read and compare across panels. I would like the parameter to be called plainly `data` in these overrides, and any comment that refers to it to match. How the panels load and save settings must not change at all.

Today `load(Data data1)` in this panel copies the autorestart, autopoweroff and autobatterytest flags, `tempobl`, `tempoaut`, `enableautleft` and the two bypass thresholds from the object into the widgets. `save(Data data1)` writes them back. It also stores `comboBox`-style state: `alicantro` gets `comboBypass.getSelectedIndex()`, which is -1 when nothing is selected. The two timer fields fall back to 0 when `Integer.parseInt` throws. Nothing is wrong with that behaviour. The only problem is the name `data1`, which reads as if it were the first of several `Data` arguments. `ToolConfMO4` uses the same name and passes it on to `super.load` and `super.save`, so the odd name spreads through the hierarchy.

I'll rename the parameter to `data` in both overrides of this class. I'll do the same in `ToolConfMO4`, including its `super` calls and the comment that says the text "comes from data1 directly". I prefer a straight rename over anything broader, such as reshaping these methods or pulling the parse-or-zero pattern into a helper. Those would mix a readability fix with behaviour risk in code that handles UPS thresholds. The base `ToolConf` signature and any other subclasses probably still use `data1` or something else. They need a look so the naming ends up consistent, though Java does not require parameter names to match across overrides.

The one edge case for a rename is shadowing. If `ToolConf` or one of these classes has a field named `data`, the new parameter hides it inside these methods. The current bodies only ever refer to `data1`, never to a member called `data`. Every use of `data` after the rename will therefore mean the parameter, as intended. I'll still check for such a field so nobody later gets confused by the shadowing. While reading `load` I notice that `minBypassField` is filled from `maxbyp` and `maxBypassField` from `minbyp`. That pairing looks suspicious and deserves its own look. A pure rename should not quietly change it, so I'll raise it separately rather than fold it in here.

Since no behaviour changes, a test should pin down that a `Data` object survives a save and load round trip through both panels with the same field values as before. That includes `alicantro` being -1 with no bypass selection, and `tempobl`, `tempoaut`, `sogliaCarico`, `waitAutorestart` and `autoBattest` becoming 0 for text that does not parse. The project must also still compile with every `@Override` intact.